The order list's delete and cancel confirmations call a dialog helper by a name that does not match the dialog utility's shared confirmation builder. Other screens are moving to that builder too. Both prompts should keep their current message, two-button layout and listeners.

In the action button's click handler, "删除订单" builds a confirmation with R.string.delete_confirm, two buttons (order_cancel_normal, hint_cancel_normal) and a DeleteConfirmListener. Every other label builds one with R.string.cancel_confirm, order_cancel_reason1 plus hint_cancel_normal, and a CancelConfirmListener. Both go through DialogUtil.createConfirmDialog and then call show(). DialogUtil's general builder, createDialog(Context, Object message, int[] buttonTitles, OnClickListener), is being made public, and other call sites are moving to it. Those include one of MineActivity's listeners, which moves off DialogHelper, and CompleteOrderSubmitClickListener. This handler's calls should use that same entry point.

The arguments already match createDialog's signature: a resource id as the message, an int array of button titles, and a listener. So only the method name changes. createDialog builds the dialog without showing it, and the existing show() calls already handle that. Whether createConfirmDialog is removed or still used elsewhere needs a look. A check should confirm that each branch still shows its own message and buttons, and that the right listener receives the position.